The app-wide user store has no way to say "not known yet" for the chosen area, the logged-in user's info or the real-name authentication details. At startup, storage may hold no chosen city or district, no user or unreadable data, and there may be no real-name record. Today these must still be filled with some value. The store should be able to hold "absent" for these three fields. Callers that need an area should get an empty one when none has been chosen, and the reactive view over the store should reflect this.

The reactive wrapper over userStoreType declares currentArea as CurrentAreaType, userInfo as UserInfoType and realnameAuthInfo as UTSJSONObject, all non-null. Each getter reads through _tRG with that same non-null type argument. The setters copy the value onto __v_raw and report the change with _tRS. The store is being set up from storage with readStoredUserInfo() and readStoredCurrentArea(), and both can return null. Missing or bad storage is a normal state at first launch, so these fields have to accept null in userStoreType itself. The wrapper overrides those properties, so its property types and _tRG type arguments must match exactly or it will not compile.

I could keep the non-null types and fill in placeholder objects instead. That would leave no way to tell "not chosen" from a real value, and realnameAuthInfo has no obvious empty form. Making the fields nullable is more honest. getCurrentArea() then falls back to CurrentAreaType("", "") so callers still get an area. The setters need no logic change, because oldValue and value simply become nullable and pass straight to _tRS.

Other things still need a look. The userStoreType declaration must gain the same nullable types. Any code that reads userStore.userInfo or realnameAuthInfo directly will now need null handling. Those callers probably exist across pages and should be checked. A test should cover starting with empty storage: the store builds with null userInfo and currentArea, getCurrentArea() returns an id of "", and setting an area through the reactive object updates __v_raw and triggers reactivity.